The call-the-candidate flow in the interview screens spells out the CALL_PHONE permission and the dial intent's action and category as raw strings. The same literals are copied across several call handlers. A typo in any copy would compile fine and only fail at runtime. These values should come from the platform's own named definitions, with behaviour left exactly as it is.

Right now the confirm handler checks PermissionUtils.hasPermission with the literal "android.permission.CALL_PHONE". Without the permission, it requests it with code 504 and returns, so the user has to confirm again. With it, it builds an Intent using "android.intent.action.DIAL" and "android.intent.category.DEFAULT", sets a tel: URI from this.phone, and starts the activity. The strings are correct, but nothing ties them to the SDK. The same pattern sits in GeekInterviewDetailActivity, BossJobDetailAct, InterviewAllAct and GeekDetailNewAct, so I'm changing all of them together.

I'll use Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. They resolve to the same values, so the permission flow, request code 504, the early return and the dial-only behaviour all stay the same. A shared project constant would only wrap what the framework already defines. I'll add the android.Manifest import. A test should pin down that without the permission, a request with 504 is made and no activity starts, and that with it, the started intent has ACTION_DIAL, CATEGORY_DEFAULT and the tel: number.